Several local variables in the MMKV helper are named `getUserInfoBean`, which reads like a method call rather than the user bean it holds. This confuses anyone reading the per-user settings code for the message voice and vibration switches and the "first today" timestamp. It is part of a wider cleanup of misleading names across the project. The goal is names that say what the value is, with no change at all to behaviour: the same storage keys, the same defaults and the same handling when no user is saved.

In MmkvUtils, each per-user helper starts the same way. It calls getUserBean with ConfigConstants.USER.USER_BEAN.name() and stores the result in a local named getUserInfoBean. saveMsgVoiceNotice and saveMsgVibratorNotice encode a boolean under the user's sign plus MSG_VOICE_NOTICE or MSG_VIBRATOR_NOTICE. The two matching getters decode with a default of true when a user exists and return false when none does. saveFirstToday, getFirstToday and removeFirstToday key on the user's idcard plus FIRST_TODAY_TIME.name().

The problem is only the name. A local called getUserInfoBean looks like a method. That makes expressions such as getUserInfoBean.getSign() read like a chained call on something that doesn't exist, and it hides that the value can be null. I'm renaming it to userInfoBean, which matches its type, UserInfoBean, and what it holds. Other files are getting the same treatment at the same time: ErrorManager's onException parameter, the QR binding adapter parameter, BaseRepository's systemRepository field (now systemApiService), QuickClickUtils' isAllowClick (now isFastClick, which is what it actually means), and several names in UploadFileManager.

The code suggests another route: pull the repeated getUserBean lookup into a small private helper, or build the keys in one place. I'm not doing that here. The aim is a pure rename that a reviewer can check at a glance, and merging the lookup would mix a structural change into a naming cleanup. The variable stays method-local in every helper, so the rename can't collide with anything else in the class.

On edge cases, nothing in the control flow changes. The null checks in the voice, vibration and removeFirstToday helpers stay exactly where they are. saveFirstToday and getFirstToday still dereference the bean without a check, which matches what their doc comments describe. I'm leaving that alone in this change because it is a behavioural question and this is a naming pass. Whether those two should guard against a missing user is worth a separate look. The storage keys are built from the same getter calls and constants, so values already stored on devices remain readable.

Nothing else has to change for this file, since the renamed identifiers are locals. The field rename in BaseRepository is different: subclasses that read systemRepository will need updating. I still need to search for every use of that field so the build doesn't break. The parameter renames elsewhere don't affect callers. However, if any data-binding XML refers to the adapter by attribute, it uses "QRImage", which is unchanged.

A test should pin down that behaviour is identical. With a saved user, each notice getter should return true before anything is stored and return what was last saved afterwards. Without a user, the getters should return false and the savers should do nothing. The first-today value should round-trip under the idcard-based key, and removeFirstToday should clear it. Checking the raw keys in the store, sign plus the notice constant and idcard plus FIRST_TODAY_TIME.name(), confirms the rename didn't shift where anything is written.